The switch panel of checkboxes reports clicks with the wrong boxes. Its indexes 0 to 3 belong to text, phone, branch and WhatsApp boxes, but the poster screen that receives them now toggles phone, address, business name, email, website and logo. So ticking a box hides or shows the wrong detail. Indexes 0 to 5 should map to phone, address, business name, email, website and logo. The listener field should also get a clearer name.

In onCreateView, SwitchViewFragment attaches a CheckBoxClickListener to each checkbox with a fixed index. Today chktext is 0, chkphone is 1, chkbranch is 2 and chkwhatsapp is 3, while chkwebsite is 4 and chklogo is 5. The custom-section screen probably reads these indexes against its showPhone, showAddress, showBusinessName, showEmail, showWebsite and showSticker flags. If so, the first four indexes go to the wrong boxes. The fix is to wire chkphone, chkadress, chkbusinessname and chkemail to 0 through 3 and leave website at 4 and logo at 5. The code's own comment says the indexes must stay in step with whatever reads them. So I keep the numbers stable and change which views carry them, rather than renumbering what the receiver expects. The class doc needs to say the range now starts at phone. The binding has to expose chkadress, chkbusinessname and chkemail, so the layout still needs a look.

I also rename the public callback field to optionsListener. The constructor still takes a parameter named callback and assigns it. Anything that reads the field directly, probably CheckBoxClickListener, has to switch to the new name, and that still needs checking. The branch that disables chkwebsite stays as it is. A test should click each box and check the index it delivers: 0 for phone through 5 for logo. It should also check that the disabled website box does not report.